Several composable screens, including the friends list, the licences page, the new-game setup and the promotion piece picker, call shared helpers whose names are single letters or letter-number pairs. Examples are `CollectionFunctions.x0`, `v0` and `G0`, `qn.K`, `RowKt.a`, `y80.c`, `yp0.e`, and fields such as `b3.h` and `b3.f`. No reader can tell from these names what a call does without opening it. Each helper should carry a name that says what it does, so the screens read plainly. On-screen behaviour must stay exactly the same.

Today the friends list sorts a copy of `friends` with `CollectionFunctions.x0` and an `Orderings(11)` comparator. It then builds each row and passes its action content through `qn.K`. The licences section draws its "show more" button with `y80.c` and a content value `b3.p`. The new-game code picks a random colour from white and black with `CollectionFunctions.v0`. The online row and the promotion picker build their layout policies with `RowKt.a(b3.f, ...)` and `ColumnKt.a(b3.h, ...)`, draw the icon with `yp0.e`, and add the tile border with `b3.l`. All of these work. The only problem is that a maintainer has to jump to each definition to learn that `x0` means "sorted with a comparator" and `v0` means "random element".

I want names that say what each helper does: `sortedWith`, `random`, `toSet` for `G0`, `rememberComposableLambda` for `qn.K`, and `rowMeasurePolicy` for `RowKt.a`. The others become `icon`, `outlinedButton` and `border`, and the fields become `arrangementStart`, `arrangementTop` and `showMoreLabel`. I could instead add well-named wrappers next to the old members. That would leave two names for one thing and let the cryptic ones creep back in. So I rename the members where they are declared and update every caller, in this file and elsewhere.

That scope matters, because the same helpers appear in other screens. `ScreenContent` uses `y80.b`, `y80.a`, `G0` and `x0`. `AccountScreenLambda` uses `BoxKt.d`, `yp0.s` and `b3.h`. `ComposeScreenLambda` uses both the field `b3.h` and a method `b3.h(...)`, which is a subcompose layout call. That clash is why I rename carefully. The field becomes `arrangementTop` and the method becomes `subcomposeLayout`, so a blanket search-and-replace on `b3.h` would be wrong. Each reference has to be resolved to the right member. The same care applies to `y80.a`, `b` and `c`, which are three different composables: a filled button, a card and an outlined button. I also leave `ColumnKt.a` unchanged for now. I keep the rest of each call exactly as it is: the group keys such as `-1894461847` and `766770328`, the `changed` bitmasks such as `3126` and `54`, and the trailing default masks. These are positional and must not move.

Some edge cases are worth checking. `sortedWith` must still return a new list and leave the stored order of `friends` alone, because the comment says the loop runs over a sorted copy. An empty list must still render nothing. `random` must still draw only from the two-element list of `WHITE` and `BLACK`. The `true` flag passed to `startComputerGame` should keep recording that the colour was not chosen by the player. `toSet` in the other screens should keep the same set semantics for the membership checks on friend ids and solved puzzle ids.

Every caller has to compile against the new names, including files not touched here. I will search the project for each old member name before finishing. Reflection and string-based lookups of these members probably do not exist, but that still needs a look.

For tests, compilation is the first check, since a missed call site fails the build. Beyond that, I want a behaviour test on the friends list showing the comparator ordering and that the source list is unchanged. A test on random colour selection should show the result is always white or black. UI checks should confirm the licences "show more" button, the online row with its icon and weighted column, and the four promotion tiles with border and click area all render as before.